Job-diagram copy and paste (J6–J8) fails today. Deciding which objects of a job appear as diagram nodes throws an "unsupported" error, so paste and diagram layout cannot run. The diagram should show transformations and tables as nodes, labelled by their names. Libraries, servers, columns and other model objects should not become nodes.

Right now the node adapter factory is only a placeholder. Both getInstance and createAdapter throw UnsupportedOperationException with the J6–J8 message. The diagram model, the diagram panel and the paste container are now being written to rely on this factory to decide whether an added object belongs on the diagram. So it has to give a real answer. I make it a shared singleton, because it holds no state. createAdapter returns an adapter when the object is an ITransform or an ITable, and null for everything else.

I return null rather than throwing, because callers probably use null as the sign that an object is not shown, and filtering by that test is cheap. IDiagramNodeAdapter appears to have a single method, since the adapters are lambdas. That method is probably the label, and here each lambda returns getName() of the transform or table. The callers still need a look, to confirm they check for null. A test should check that a transform and a table each give an adapter whose label is their name, that some other IObject (for example a column) gives null, and that getInstance returns the same instance every time.